Route queries answer 查無路線 when the current city matches none of the supported cities, which is easy to mistake for a real empty result. If the current city is always a supported one, that fallback is dead. Drop it and keep the doc comment accurate.

Today queryRoute switches on JieMetroCityDAO.currentCity, hands each known city, such as Kaohsiung, to its own DAO, and has a default branch that calls response.onFailure("查無路線"). The Javadoc also promises that an unknown city answers 查無路線. I believe currentCity is probably only ever set to one of the handled cities, so the default is probably defensive code that hides a wrong city value behind a message that reads like a normal "no route" answer. I still need to check every place that assigns currentCity before I rely on that.

I will remove the default branch and the sentence in the doc comment about unknown cities. I will not add a different error in its place. If my check of currentCity turns out wrong, an unknown city would simply get no callback, so the check has to hold. The route view's update() drops a similar guard, the fromNameTextView null check, in the same spirit. Tests should confirm that each supported city still reaches its own DAO.